When the update-check reply from the server is malformed (for example, it has no forceStatus, or the local version is not a plain integer), the exception is swallowed. Init never reports a result, so the game hangs at startup. A malformed reply should end the check the same way an empty reply does, and init should still finish.

The reply handler reads the fields it needs out of jsonData: downloadUrl, then forceStatus through getInt, then the local version through Integer.valueOf. After that it either offers an update or goes on to login. All of this sits in one try block, and the catch only prints the stack trace. So if a field is missing, or the local version string does not parse, control falls out of the method with no dialog and no login. The init listener never fires. The comment above the version parse already says a bad local version "lands in the catch". It should also say that the catch continues to login.

I could check each field with has() or opt*, but every failure needs the same fallback. Calling goToLogin() in the catch covers all of them in one place, which matches how an empty reply already behaves. One thing to look at: whether goToLogin() can already have run before some later throw. If it can, login would happen twice, so I want to confirm nothing after the login branch throws. The test should feed a reply that lacks forceStatus and check that the listener's init count goes up by exactly one.